The card grid draws its items at GameConstants.size80 instead of the small card size that the rest of the row uses. Grid cards therefore come out at the wrong size and don't match their row. They should use the row's small card size.

CardGridItemLambda does not take its size as a parameter. The constructor reads GameConstants.size80 into a local float and stores it in this.size. Because the value is copied once at construction, a later change to the constant does not reach an instance that already exists. The problem is only which constant gets copied: size80 is not the small card size of the row, so every grid item is sized apart from its neighbours. The fix is to read GameConstants.baseSize there and update the doc comment to say what that value means. The copy-at-construction behaviour stays the same.

I am not changing it to a constructor parameter. The callers probably build the lambda with the current arguments, and keeping the signature avoids touching them. Other users of size80 still need a look to check whether they should switch too. A test should pin down that a newly built instance's size equals GameConstants.baseSize.